When a match's stream is opened from its channel selection, the player's top overlay shows only the two sides' names joined by a dash. It should show the game's header instead: the stream's title, with the game's title as the header's caption. This matters because the player should read the same way as the rest of the app's screens.

Today the header comment in this Java placeholder file says that no code in the first screen's set composes any of StreamComposables' screens. It names TitleOverlayContent, ContentInvoker and GamePreviewContent as callers that lie outside the set. ChannelInfo is the abstract class that carries the game's caption, start time and live flag, and nothing in the set builds one. Now PlayerScreen is going to take a game and its URL. When that game is a LayoutContext, it draws TitleOverlayContent, which composes GameHeader. So GameHeader becomes reachable. I could add a separate adapter, but it is simpler to make LayoutContext extend ChannelInfo directly. It already has getStartTime and isLive, so those just become overrides, and getCaption returns its title.

In this file, the work is mostly keeping the documentation true. The header comment has to say that GameHeader alone is composed, by TitleOverlayContent, with a LayoutContext as the ChannelInfo. ContentInvoker and GamePreviewContent stay outside the set. ChannelInfo's doc also has to name LayoutContext. A test should open a match's stream and check two things. First, the stream's title line comes directly before the game's title. Second, the "Arsenal – Chelsea" label joined by the dash no longer appears.